The replay background that redraws the colored squares misbehaves in several ways. After the surface is destroyed and recreated, an old render thread can keep drawing alongside the new one. If one frame fails to draw, the surface can stay locked and the replay freezes. GIF frames play in whatever order the file system lists them, so animations can come out scrambled. Squares with no gray color get a dark tile. The saved background setting can also override a value set earlier. The replay should stop cleanly, recover from bad frames, play frames in name order, and leave uncolored squares untiled.

Today `surfaceCreated` starts a fresh `Thread(this)` and never keeps a reference to it. `surfaceDestroyed` only sets `running = false`, and `running` is a plain boolean. Nothing makes the render thread see that write promptly, and nothing waits for the thread to stop. So after a destroy, the old loop can still be between `lockCanvas` and posting when the surface goes away. On a quick destroy and recreate, two loops can share one holder. I want `running` to be volatile and the thread stored in a field, so `surfaceDestroyed` can join it. That join blocks the UI thread for at most one loop pass, about one draw plus the 20 ms sleep, which is acceptable because drawing after the surface is gone is worse. I swallow the `InterruptedException` there, since there is nothing useful to do if the join is interrupted.

Inside the loop, `unlockCanvasAndPost` and `Thread.sleep(20)` both sit at the end of the try block. Any exception while drawing skips both: the canvas stays locked, so later `lockCanvas` calls fail, and the loop spins with no pause. I move the unlock into a finally block, guarded by a null check because `lockCanvas` may return null. I move the sleep out of the try entirely and use `SystemClock.sleep`, so every pass pauses 20 ms whether the draw worked or not, and no interrupt handling is needed.

The comment in the GIF loading code says plainly that frames play in whatever order `File.listFiles` returns, which has no guarantee. Sorting the array by name before the loop fixes the order, provided the frame files are named so that name order is play order. I should check how they are written. PixelView has the same loading pattern, so it needs the same sort there.

`frameBitmaps` is filled here and read by the render thread, so I change it to a `ConcurrentHashMap` behind a `Map` declaration. PixelView's `fileBitmapCache` gets the same treatment. One edge case: a `ConcurrentHashMap` rejects null values. I still need to check whether any code path puts a null bitmap, for example after a failed decode, because with this map that would throw where a `HashMap` quietly accepted it.

`drawGraySquares` skips only a gray color of −1. A value of 0 is transparent black. After `setColor(0)` and `setAlpha(120)` it paints a translucent dark tile. Zero is probably what an unset gray color defaults to, so those squares should be skipped as well. PixelView's grid drawing needs the identical check so both views agree.

`mDrawGrayBackground` is currently re-read from `AppPreferences` in `surfaceCreated`. That runs after any setter, against the class comment that setters are called before the surface exists. So an explicit value is probably overwritten on every surface creation. Reading the preference once in the constructor keeps the default and lets a setter override it. I should confirm which setter writes this field.

A test should pin down that frames come back in name order from a shuffled folder, and that gray colors of −1 and 0 draw no tile while other values do. After `surfaceDestroyed` returns, the render thread should no longer be alive. An exception thrown mid-draw should still unlock the canvas, so the next pass can draw.